The null checks in the repository and network code go through an unclearly named helper, `i_2.a`. Some of those calls pass only a name and not the value being checked. The checks should use the standard Kotlin `Intrinsics` checks, so the code is readable and every check gets the value it guards.

Right now PhotosSaver checks the incoming list with `i_2.a(photos, "it")`. Inside the loop, when a photo is null, it calls `i_2.a("$this$toPhotoEntity")` with just the label and then throws. That call gives only a string and never the value. It is also unclear what `i_2` really is. I want to swap in the well-known runtime calls. `Intrinsics.checkNotNullExpressionValue` fits the check on the list. `Intrinsics.checkNotNullParameter`, given `photo` and the same label, fits the check on each element.

Behaviour should stay the same. A null element still stops the save before anything is inserted, and the existing `throw null` stays. The same substitution has to go through every file that imports `i_2`: the user, album and photo repositories, their consumers, and ApiClient. The `j.p.c.i_2` import gets replaced each time. A test should feed a list containing a null photo and check that an exception comes out and nothing reaches the dao.